The app sets up its image loading through its own setup and option classes, while the photo picker library it uses expects its own initialization with an image loader. The picker should be initialized at application start with a loader that shows picture files at about screen size. Callers should use that single loader, so picking and viewing photos keeps working.

Right now CamApp's onCreate builds an ImageConfig with an ImageConfigOption and hands it to ImageLoaderSetup.init. Other code calls ImageLoaderSetup directly. AlbumResultCallback uses ImageLoaderSetup.decode to turn the first picked path into ImageHolder.bitmap before it opens CropActivity, and GalleryPagerAdapter uses ImageLoaderSetup.load for each page. The picker library needs Album.initialize with an AlbumConfig that carries an AlbumLoader. I could keep the old setup and wrap it. Instead I want one AlbumImageLoader that implements AlbumLoader and is registered through AlbumConfig.Builder.setAlbumLoader, so the picker and the app share one loader.

The loader handles both load overloads, AlbumFile and String path. It decodes at screen width and also offers a static decode(path, size). That method doubles inSampleSize until the longer side divided by it drops below twice the size. Callers change to match. AlbumResultCallback calls AlbumImageLoader.decode with 2048, and the adapter goes through Album.getAlbumConfig().getAlbumLoader(). The old ImageConfig, ImageConfigOption and ImageLoaderSetup classes probably have other uses that still need a look. A test should check the sample size for images just above and below the threshold, and that Album.getAlbumConfig() gives back the loader after CamApp starts.